Swiping the verse pager does not keep the chapter and title in step. The page listeners are written against home-grown listener interfaces rather than the ViewPager's own page-change listener, so the pager cannot drive them. They should receive the pager's real page events.

Right now VerseBookPageListener implements paging.PageChangeListener, and sheet's PageChangeListener implements pager.PageListener. Both are custom interfaces whose onPageScrolled takes only a float and an int. That does not match androidx ViewPager.OnPageChangeListener, whose onPageScrolled takes the position, the offset and the offset in pixels. A listener of the custom type probably cannot be passed to ViewPager.addOnPageChangeListener, so the verse pager and the bottom sheet pager never call into these classes. I am switching both classes to implement OnPageChangeListener and giving onPageScrolled the real signature. The bodies stay empty, because only page selection matters here. I am not writing an adapter from the real listener to the custom interfaces, because that only adds an extra layer in between.

The other overridden callbacks in VerseBookPageListener need a check against the androidx signatures, for onPageSelected and onPageScrollStateChanged. The code that registers these listeners, such as the runnable that wires the bottom sheet ViewPager, has to use addOnPageChangeListener. The old interfaces may then be unused and still need a look. A test should register the listener on a ViewPager, select a page, and check that the chapter and title follow.